The memory window shows wrong figures once the JVM heap grows past about 2 GB. Both the used and total memory labels stop increasing and stay stuck at the same fixed value, so the readout becomes misleading on large heaps. The kilobyte figures should stay accurate at any heap size.

The label update reads `totalMemory()` and `freeMemory()` into floats. The cast to int applies before the division by 1024. So `(int) totalMemory / 1024` first turns the whole byte count into an int and only then does integer division. A float above `Integer.MAX_VALUE` saturates when cast to int, so any heap beyond roughly 2 GB clamps to the int maximum before it is scaled down. That is why both labels freeze at the same ceiling.

The simplest fix is to move the parentheses so the division by 1024 happens in float first, and the cast then truncates an already-small kilobyte value. That value fits in an int for any realistic heap. I could switch everything to long arithmetic instead, but that means touching the float locals. Regrouping the cast fixes the overflow with the smallest change. Truncation stays the same for small values, because dividing the float and then truncating gives the same whole-kilobyte result as integer division for these magnitudes.

A test should check that the label text is correct for byte counts above the int range, for example a few gigabytes. It should also check that small heaps still show the same numbers as today.